The socket client reaches the JSON helper through its enclosing HttpUtils class, written out at every use. Related code is being moved to refer to these helpers directly by their own names. The socket client should do the same, so call sites read more cleanly and naming stays consistent across the codebase. Behaviour must not change.

SocketClient imports com.bz.bzcloudlibrary.HttpUtils and, in handleRawMsg, parses incoming text with HttpUtils.JsonUtils.fromJson(str, SocketMsg.class). The same tidy-up is going on elsewhere. The game activity now imports HttpUtils.ResultCallback2 directly instead of writing out the outer class. Other managers swap unclear helper names for JsonUtils. Here the plan is to import the nested HttpUtils.JsonUtils and call JsonUtils.fromJson. I could keep the outer import and only shorten the call, but a direct import of the nested class matches the other files. It is also enough if JsonUtils is the only part of HttpUtils this class uses, which I still need to confirm.

Nothing about parsing changes. The try block that swallows any exception thrown inside it, which does not cover the parse, stays as it is. I also need to check that no other JsonUtils is already imported or visible in this file, to avoid a name clash. There is nothing here for a test to pin down beyond compiling and one round-trip of a SocketMsg through handleRawMsg.